The method that shows the animated tutorial page is called startActivity1 in both StartActivity and Tutorial. The name reads like a call to Android's startActivity and hides what the method does. It should have a name that says it runs the tutorial, so readers don't mistake it for launching an activity.

In StartActivity, the click handler for buttonStart1 calls a private method startActivity1. That method sets the activity_start2 layout and, according to its Javadoc, shows the animated tutorial page and switches to the final page after 30 s. Tutorial has its own private startActivity1, which onCreate calls once the layout is set, and a comment there names it too. The problem is only the name. It sits right next to the framework's startActivity and suggests an Intent launch, when it actually builds the tutorial views and timers. I'll rename it to startTutorial, a name that describes its behaviour.

Both methods are private, so nothing outside their classes can call them. The places to update are the buttonStart1 case in StartActivity, the call and the comment in Tutorial.onCreate, and the two declarations. Behaviour stays the same. A grep for startActivity1 should come back empty, and the build should pass.